The temperature-unit settings test only checks the Settings tab. It switches the unit from °C to °F and confirms the tab label updates. Nothing checks that a thermostat screen then shows its temperature in Fahrenheit. The test should also open a thermostat after switching and confirm the reading is in °F. The run-app "temp-unit" scenario should also end on the thermostat screen.

Today `temperatureUnitIsKeptAndShownOnTheTab` opens the settings tab for account 13700000709. It asserts the `tv_temp_unit` label reads "°C", picks °F in settings and goes back, then asserts the label reads "°F" and that the tab is not finishing. That last assertion proves little. The behaviour that matters to users is that device screens honour the unit, and no test covers it. I mean to replace the `isFinishing` check with a real device check and rename the test to match. The new name is `temperatureUnitIsKeptAndShownOnTheTabAndTheThermostat`.

A thermostat only exists if a climate home is set up for the account first. So before opening the tab I call `ClimateSteps.climateHome(HomeSteps.account(...))`. After switching back, `ClimateSteps.openDevice(tab, "Thermostat 1")` opens the device. The screen may render asynchronously, so I poll with `AppDriver.idleUntil` until some text ends with "70.7°F" rather than asserting straight away. The exact value checks the conversion, not just the suffix. The RunApp "temp-unit" scenario needs the same home setup and thermostat step. There it waits for "°F" and then captures the screen.